The null checks in SearchCallbacks and across the codebase call X3.h_2.e and X3.h_2.a, whose names say nothing about what they do. These calls should use the standard Kotlin intrinsics names instead, so a reader can tell at a glance that they are parameter null checks and equality checks.

Right now onTextPrimary and onTextSecondary in SearchCallbacks start by calling X3.h_2.e(text, "text"). Then each posts a RemoteTextRunnable to the UI thread with mode 0 or 1. From the call shape, that helper is clearly a not-null parameter check, but its name hides this. The same pattern shows up in constructors and launchers throughout the project. X3.h_2.a is used in equals methods as a null-tolerant equality check. I'm replacing these calls with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I'm not hand-rolling an Objects.requireNonNull, because the Kotlin runtime is already present and this keeps the behaviour and the parameter-name message the same.

In this file I use the fully qualified name and add no import. Files that imported h_2 directly need that import swapped. The checks stay in the same place, before runOnUiThread. A test should pin down that passing null text still throws before anything is posted, and that non-null text still reaches RemoteTextRunnable with the right index.